CommentView no longer matches the shared UI, localization, networking and model classes it depends on. Those classes have been renamed or reorganized across the project, and sibling views such as ItemRow, StatusRow and StatsPanel are being brought in line, but CommentView still calls the old names and will not build. It needs to use the current classes and methods while behaving exactly as it does today. That covers the softkey center label for each profile or poke case, the comment bubble and text layout, the scrolling comment text, the "likes" line and opening a profile in the browser.

CommentView still reaches into the old shared helpers. It gets the softkey bar through AppDisplay, localized strings through StringResources, and the signed profile URL and current user id through TaskQueue. Word highlighting goes through ResourceLoader, and fonts come from LauncherDetector. It catches SessionException and casts entries of usersMap to UserResult. On TextLabel it uses setMode, setWrap, scrollDelay, scrollPause, getTextHeight and getFont. The rest of the codebase has moved on. ItemRow and StatsPanel, for example, now use Localizer, TextUtil, LauncherConfig and Api. That leaves this class as a compile blocker rather than a behavioral bug.

My aim is a name-for-name move with no logic changes. The decision tree in setFocused stays as it is, with the same string ids (140, 121, 130) and the same empty-string fallback. Only the holder of the softkey bar becomes SoftkeysBar, strings come from Localizer and setMode becomes setScrollMode. The profile launch keeps the same URL and the same platformRequest-then-quit flow, but signs it through Api's buildLoginUrl. The likes builder keeps its loop, the cap of five names, the separator string 6, the "you" string 194 and the suffix string 43. The strings come from Localizer, and the highlighter, the font holder, the current-user lookup and its exception, the TextLabel setters and the User model type change.

I could wrap the old names in thin adapters instead of touching call sites. That would leave two vocabularies alive and would not match how the sibling views are being converted. Editing the call sites directly keeps the class consistent with ItemRow and StatsPanel.

A few mappings need care because they are not purely textual. The two TextLabel timing fields become pauseDelay and holdDelay. Both are set to 2500, so the values cannot be swapped by mistake, but I still want to keep each one's meaning straight for the future. The text height used to cap at 63 now comes from getMinHeight. I need to check that it returns the wrapped text height the old call gave. Otherwise the bubble and totalHeight will be sized wrongly. getMaxLines divides by the font height, now via getActiveFont. If that font can differ from the one getFont returned, the line count shifts. The bubble's horizontal position used BaseScreen.ANCHOR_END - 15. The counterpart is ANCHOR_FILL, and I should confirm it carries the same value so the left bubble does not move. setSize becomes setSize2 with the same arguments. The catch around getUserId must name RequestException, or the compiler will reject the try block if that is what the new call throws.

Beyond this file, every other caller of the renamed classes must move in the same change, or the build stays broken. ItemRow, StatusRow and StatsPanel are already being converted. I also need to confirm that usersMap is now populated with User objects, not the old result type. Otherwise the cast in the likes loop fails at runtime even though it compiles.

Testing mostly means a clean build, then a look at a few concrete behaviors. Focusing a comment on a poke with a target should show string 140. Focusing a page URL, or an online profile id, should show 121, and an offline profile id should show 130. A long comment should be capped at 63 pixels and scroll when focused, then reset its text on blur. The likes line should list at most five names, substitute "you" for the current user, and highlight names in #515151.